The doctor's follow-up test in DocVisitFragmentTest proves too little. After the doctor selects all patients and sends a follow-up, it only checks that the new row's total is above zero. That would still pass if the send reached the wrong patients, such as those belonging to another doctor. The clicks also go through performClick, while the other UI tests are moving to one shared way of tapping views. The test should confirm that the follow-up goes to exactly the doctor's own patients and should tap views the same way the rest of the suite does.

Right now the test logs in as doctor 13800000001, opens the patient picker from right_tv, taps select_all_tv and then title_right_tv, and picks the first template in the CustomListAlertDialog. It then checks that the new row is titled 面瘫复诊随访 and that total is positive and equal to unfinish. A total of one passes, and so does a total that counts every patient in the store. The assertion cannot tell "all of my patients" from "some patients" or from "everyone", so a bug in select-all or in how the backend scopes recipients would slip through.

To tighten it, the expected total should come from the stub backend itself. I'll start Backend, synchronize on it so the store is read consistently with the server thread, and count the entries in store.patients whose docuid equals "13800000001". That count should equal created.total. Hard-coding a number would break whenever the fixture changes, so I'm not doing that. Deriving the count keeps the test tied to the data. For the check to mean anything, there has to be a patient the doctor must not reach. I'll add one through BackendTestHelper.user with phone 13900000061 and role pat. I expect that helper to attach the user to no doctor, or to a different one, but that still needs a look, because the assertion only discriminates if this patient's docuid is not the doctor's. If the helper turns out to assign newly created patients to the logged-in doctor, the extra user adds nothing, and I'd have to set its docuid explicitly.

The clicks are the other part of the change. The other UI tests are switching from performClick to BackendTestHelper.tap, so this test should use tap for right_tv, select_all_tv and title_right_tv too. That keeps the interaction consistent across the suite. It probably also checks that the view is actually clickable and shown, not just firing its listener. The dialog item click stays a direct performItemClick on the list, since tap is only for plain views.

The test should pin down three things. The created row's total equals the number of store patients owned by 13800000001. That total excludes the extra patient. And unfinish still equals total on a fresh send. I need imports for tap and for visitstub.Backend, and assertTrue can go if nothing else uses it.